When the user leaves the group-editing screen reached from the DALI DIM Group row, the test suite never checks that the screen gives up NFC foreground dispatch. If it kept it, the backgrounded editor could keep grabbing tags meant for other screens. A regression test should pin this down.

The group screen's tests already cover loading the 16 group bits and saving the selected groups. Nothing covers what happens to NFC dispatch when the activity pauses. The screen probably enables foreground dispatch while it is in front, so it should disable it in its pause path. I'd still need to check that GroupActivity, or a base class it uses, actually calls disableForegroundDispatch there. Otherwise the new test will fail, and the fix goes in the activity.

I'll add a test that pauses the existing controller. It then asks Robolectric's NfcAdapter shadow, through shadowOf and getDefaultAdapter(app()), which activity was disabled. It asserts with assertSame that this is the group activity itself. Checking identity is tighter than checking for any non-null value, because another activity having disabled dispatch must not count. The test needs imports for NfcAdapter, assertSame and shadowOf. It pins only the pause side. Enabling dispatch on resume can be covered elsewhere if that turns out to be needed.